The client's receive loop deserializes whatever classes arrive from the server, although server messages only ever contain lists, strings, colours, points and AWT events. Reception should accept only those classes and stop when anything else shows up, instead of handing it to the editor.

Today `ClienteRecebe` reads objects from its `ObjectInputStream` with no limit on their classes, and any exception in `run` is only printed. I want to give the stream an allow-list that matches the message vocabulary: `java.util.ArrayList`, `java.util.EventObject`, `java.lang.*`, `java.awt.*` and `java.awt.event.*`, rejecting everything else. A filter on the stream, set in the constructor, is better than checking `instanceof` after `readObject`, because it rejects the class before the object is built. A rejected class ends the loop. The catch block should then mark the editor's `clienteEnvia.connected` as false, so the sender side (which now also waits on `connected`) does not spin forever. I still need to check that `Globals.curEditor().clienteEnvia` exists under the tests.

The test should pin down that a normal pointer message is fine but fails once a single foreign element is added. `java.util.Date` works well for this because it sits outside every allowed pattern. I send the same `mouseMovedPointer` message as the accepted case, with a `new Date()` appended, and assert that `ed.fpA` never shows up in `ed.figs()`. That shows the whole message is dropped, not just the odd element.